On the search results' notes tab (and likewise the all tab), tapping a note card's share button does nothing. The other buttons on the card already work: like, a comment's like, following the author, and tapping the content or comments. Tapping share should open the same share panel that the home feed's cards show. Picking a platform should share the note's share info, and any choice should close the panel. Right now users cannot share a note from search results.

NoteEngageBarHolder already subscribes to several injected PublishSubjects. These are likes, comment likes, follows, content clicks and comment clicks. Each is filtered by `resultType == searchResultType`, so a card only reacts within its own tab, and each is bound through `subscribeObservableWithCrashAndProvider(this)`. Nothing listens for a share event, so a tap on the card's share view is emitted and then dropped. To fix this, I inject a `PublishSubject<ShareNoteEvent>` the same way, apply the same result-type filter, and open the panel for `it.note` from the handler. I want the panel logic in one place: build the ShareDialog from the note's share entries, dismiss it on any choice, and call ShareHelper unless the choice is "cancel". The all tab's EngageBarController needs the identical behaviour, so I put this in a shared top-level helper in `app.search.inject` rather than copying it into both presenters. I pass the presenter as the scope so the subscriptions end when the presenter detaches.

Other changes follow from this. Both Dagger components need to call `setShareNoteObserver` with the share events subject, otherwise the lateinit field stays unset. The subject probably needs to be the same one the card binders emit into, which I still need to check. The search flow test should click `engageShare` on a notes-tab card and assert that the latest dialog exists and is showing. It should then dismiss the dialog so the following content-click step still opens the note.